The walk sign-in countdown fragment loses its setup data when Android destroys and recreates it, for example after a configuration change or after the process is killed in the background. When it comes back, the state, start and end times, issue text, required steps, points pool, join count and uploaded steps are all defaults, so the screen shows wrong or empty information. These values should survive recreation so the fragment looks the same as it did before.

Right now `newInstance` builds an `ActWalkSignInFragment` and writes the eight values straight into member fields like `mState`, `mStartTime` and `mStepsUpload`. The doc comment above it already admits the problem. When the system restores the fragment, it calls the no-arg constructor, and nothing fills those fields again. `onCreateView` then inflates the layout and calls `setupJoinPeopleView` without the real data, probably showing zeros and a null issue string.

The standard fix is to put the same values into a `Bundle` and set it with `setArguments`, because the framework keeps arguments across recreation. Then in `onCreateView`, after `ButterKnife.bind`, I read the values back into the fields when `getArguments()` is not null. That keeps the rest of the fragment, which uses the fields, working unchanged. I'll keep the direct field assignments in `newInstance`, which do no harm, and update the doc comment to describe the new behaviour. I could use `onSaveInstanceState`, but these are construction inputs and not runtime state, so arguments fit better. Reading them in `onCreateView` is enough, because nothing before it needs the values. `onCreate` would also work.

Key names must match exactly between put and get, including the odd `stepsRequire` spelling that feeds `mStepsRequired`. If any runtime code changes these fields after creation, restoring from arguments would reset them to the original values each time the view is recreated. That is worth checking. A test should create the fragment through `newInstance`, force recreation (for example by recreating the activity), and then check that every field, and what the screen shows, match the original inputs.